The TorvaLio callback does not build against the rest of the project. It resets its repository LiveData fields through a method called `h`, which is not part of the LiveData API. It casts incoming values to the generic `UiState` without any type argument. It also builds its currency adapter from a dashboard adapter class that the dashboard adapter package no longer provides.

The callback should compile against the real LiveData API, the current generic `UiState`, and the adapter class the dashboard package now offers. Its behaviour for modes 2, 3, 4 and the action trigger should stay the same.

Right now the callback handles several modes. In mode 2 it builds a currency adapter with mode 2 from `BalanceByAccountAdapter`, then resets `typeLiveData` to null. Modes 3 and 4 cast the value to a bare `UiState?`, show the dialog on Loading, dismiss it on Success or Error, and reset `torvaLioState` or `torvaLioRefreshState` to null. The last mode resets `activityActionTrigger` to false. Every reset goes through `.h(...)`, a name that is unclear and is not a LiveData method. The neighbouring callbacks and wallet tasks are moving to `postValue` in the same sweep. I'll do the same here and not use `setValue`, because `postValue` works from any thread and keeps the whole codebase consistent.

One behavioural point matters. `postValue` delivers on the main thread later, and rapid posts coalesce. So the null or false reset arrives as a separate, deferred emission. Modes 3 and 4 already wrap their handling in `resource?.let`, so a null reset emission does nothing there. The trigger's observer probably acts only on a true value, so a false reset should not fire the action, but I still need to check that. The comment in mode 2 already says the reset runs on every non-null emission, and that stays the same.

`UiState` is generic, so a bare cast does not compile. I'll cast to `UiState<*>?`. The star projection still lets the `is UiState.Loading` checks and the Error message access work. For the adapter, I'll use `TopExpenseAdapter(2)` here, and `BalanceByAccountUpdater` switches to `TopExpenseAdapter(1)` too. I still need to confirm that this class takes the same int mode and exposes `items` and `settings`.

A test should run under an instant task executor. It should check that each mode shows or dismisses the dialog correctly and that the matching field ends up null or false after handling.